The dayun (大运) shensha utilities still use the old date type LunarDate and an old lookup of GanZhi and Pillar. The rest of the project now passes lunar dates as the Lunar type from the com.nlf.calendar library. Callers such as the fortune data cache hand a Lunar to these helpers, and the old signatures no longer line up with them. The per-dayun calculation should accept Lunar and call the calculator entry point that callers now use, so the parallel and sequential dayun computations build and run again.

At present calculateSequential, calculateParallel and the private computeDayun all take a LunarDate. computeDayun splits each dayun string into a one-character gan and the rest as zhi. It then asks EvnovexCalculator.calculateEvnovex for that dayun's shensha and returns a pair of the dayun string and a list. The imports pull GanZhi from the utils package directly, Pillar from a bazi package and LunarDate from a calendar package. The calculator has moved to com.nlf.calendar.Lunar, and its public entry point is getEvnovexList, which takes a type, a Lunar, isMale and a nullable BaziCalculator.Pillar. The cache service already calls calculateParallel with a Lunar, so this file is the one out of step.

The fix is a type and reference realignment, not a rewrite. I switch the three signatures to Lunar and take GanZhi and Pillar from BaziCalculator as nested types. computeDayun then calls getEvnovexList with "dayun". I could keep a LunarDate overload and convert, but nothing else still produces LunarDate, so that only adds a dead path. The concurrency logic, ordering and the empty-pair fallback stay as they are.

getEvnovexList now returns MutableList<String>? rather than List<Any>?, so I need to check that computeDayun still fits a nullable result into its List<Any?>. A test should feed a known Lunar and a short dayun list, including a string shorter than two characters. It should assert that results come back in input order with the expected shensha, and that the parallel and sequential paths agree.